The comment-count text view in VideoJzPlayActivity is now held in a field named tv_commentcount instead of commonCount. The view binding still assigns and clears commonCount, so it no longer matches the activity. It must write to the renamed field so the screen builds again and the count shows up.

Right now VideoJzPlayActivity_ViewBinding looks up R.id.commonCount as a TextView and stores it in target.commonCount. In unbind it sets that same field back to null. The activity now names the field tv_commentcount. Any write to target.commonCount therefore points at a field the activity no longer has. I'll point both the lookup assignment and the unbind nulling at tv_commentcount.

I'm keeping the view id R.id.commonCount and the description string "field 'commonCount'" as they are. I'm not renaming the layout id, because that would spread the change into the XML. The string appears only in the exception thrown when the view is missing or has the wrong type, so behaviour stays the same. A test should check that after binding, tv_commentcount holds the R.id.commonCount TextView, and that unbind sets it to null. VideoPlayActivity_ViewBinding still binds its own commonCount field. That is a different activity, so I'm leaving it alone.